The SOAP transport still depends on the old web-service exception type and old message-formatting calls, while the rest of the web-service layer has moved to the new exception and message API. As a result it no longer lines up with its callers. It needs to raise and report errors the way the other web-service classes do now, so that transport failures surface consistently to the code that catches them.

Right now SoapTransport.performRequest declares that it throws WSNamedValue. On an IOException it wraps the message in a WSNamedValue built with MessageFormatter.format. On an XmlPullParserException it reports through WDErreurManager.reportError with MessageFormatter.getText. The call override turns a NullPointerException into an IOException whose text comes from MessageFormatter.format with getPath(). Elsewhere, WsdlDocument already catches WsException, and WDWSManager catches IOException or WsException. MessageFormatter is now used through formatMessage and getMessage. So this class is out of step with the rest of the layer.

I keep the control flow as it is and swap only the types and calls. WsException replaces WSNamedValue in the import, in the throws clause and in the wrap. formatMessage replaces format, and getMessage replaces getText. The same strings table entries and arguments stay in use, so the user-visible messages should not change. I could introduce a new transport-specific exception, but the callers already expect WsException, so that would add nothing.

Callers of performRequest, probably SoapRequest among them, still need a look to make sure they catch WsException. A test should check two things. An IOException during a request must come out as a WsException whose message contains the IOException's text. A null-pointer failure inside call must still become an IOException that names the path.